The comment-edit dialogs in ExpoPostFragment, for both child comments and top-level comments, cast the dialog variable to AlertDialog every time their text watchers enable or disable the positive button. The variable already holds an AlertDialog, so the casts are redundant. They clutter the listeners, draw lint warnings and hide the real type. The same pattern appears in BusinessPosts and probably elsewhere. The wanted outcome is plain calls on the dialog with no casts. Button enabling must behave exactly as it does today, so the cleanup carries no risk.

In both edit dialogs, the child-comment one and the top-level comment one, the TextWatcher's beforeTextChanged and onTextChanged each call getButton(AlertDialog.BUTTON_POSITIVE) and then setEnabled. Every call first wraps alertDialogAndroid in an explicit cast to AlertDialog. The variable is probably already declared as an AlertDialog, most likely the result of the builder's create(). If so, each cast is a no-op that only adds noise and a redundant-cast warning. I still need to confirm the declared type of alertDialogAndroid in both places before dropping the casts. If it were declared as a wider type such as Dialog, the right fix would be to narrow the declaration, not to keep casting at each use.

The fix is simply to call getButton directly on alertDialogAndroid in all eight places. I am not adding a helper that toggles the button. That would be a bigger refactor than this cleanup calls for, and it would change how the listeners read in both this fragment and BusinessPosts, which has the same pattern on a variable named alertDialog. Keeping the edit purely mechanical keeps the two files consistent and easy to review. I am leaving the conditions in the watchers alone because this work is only about the casts. Whether the checks in beforeTextChanged match those in onTextChanged still needs its own look.

Runtime behaviour should not change at all. The object is the same and the method is the same, and removing an identity cast alters nothing. The main thing to verify is that the file still compiles, which confirms the declared type. A test should pin down that the positive button is disabled when the edit text is empty or equal to the original html, and enabled otherwise. That should hold for both the child-comment and comment dialogs after typing.